When the device language is something other than the handful the protocol screen checks for, the user agreement and privacy policy screens can show no title. Also, the web view loads before the user agent is configured, so the first page request probably goes out with the wrong user agent. Both screens should always show a title, and every load should carry the configured agent.

In onCreate, setupWebView(protolType) runs before configureUserAgent(). If setupWebView starts a load, the first request probably uses the default user agent and not the custom one; I still need to check what each method does. Swapping the two calls so the agent is set before the view is set up and loaded fixes that. Nothing else in onCreate needs to move.

In updateTitle, the branches for userProtocolType 0 and 1 check a list of languages ending with "vi" and then "th". Any other language matches no branch, so mTitile keeps whatever it had before. Every branch sets the same string resource anyway, so I am turning the final "th" check into a plain else. That makes every language fall back to login_user_protocol or login_privacy_policy. I am leaving the type 2 branch alone for now.

A test should set an unlisted language, such as German, and confirm the title appears for types 0 and 1. It should also check that the user agent is already set when the first load starts.